The interstitial test only covers the ad showing once per interval and never while music plays. It doesn't check what happens when the player is paused and the floating player window is on screen. In that case the ad should show again. The player window should step out of the way while the ad is up and return to its bottom position when the ad is gone. Without a test for this, a regression could leave the window over the ad or leave it hidden afterwards, and nothing would catch it.

Today, `interstitialShowsOncePerIntervalAndNeverWhilePlaying` starts the player service with `TestEnv.playerService()` and throws away the result. It then opens the playlist a few times and counts shown interstitials, which are 1 and then 2 after the interval. The paused path is never exercised, and the floating window's state is never looked at. I want to extend that same test. After the second ad, I pause via `PlayManager.playPause()` and wait until `isPlaying()` is false. Then I open the playlist again and expect a third interstitial.

To see the window's behaviour, I need the service's `floatingWindow` field, which I reach by reflection. Rather than mocking the window, I replace its `OnFloatingWindowListener` with a dynamic `Proxy`. The proxy records the second argument of each `onWindowStateChange` call and then forwards every call to the service itself. This assumes the service is the listener, which still needs a quick look. The real hide/restore logic keeps running while I observe the exact sequence of states.

Because the listener is swapped in only after the earlier ads, the earlier transitions are not recorded. The recorded list must be exactly `WINDOW_NONE` then `WINDOW_BOTTOM`, so an extra flicker or a missing restore fails the test. I also assert `getCurWindowState()` ends at `WINDOW_BOTTOM`, so the service's own view matches what the listener saw.

The reflection helper `field(owner, name)` is static and package-visible rather than private. The language-change test in the start screen tests also needs the `floatingWindow` to watch its queue adapter, and it can reuse this helper instead of copying it. The proxy returns whatever the delegated call returns, so listener methods with results still behave normally. The new code also needs imports for `FloatingWindow`, `WindowPlayerService`, `Field`, `Proxy`, and the list utilities.